The record-store helper's int round-tripping, record counting, free-space query, debug logging and delete-if-empty behaviour have no test coverage. Only the save-parts path is exercised today. Add a test so that regressions in these smaller store operations get caught.

The existing RecordStoreIoTest only covers the multi-part save flow: it checks savedDataPending, deletes all parts and confirms that "os3e_part0" ends up with zero records. The other entry points on RecordStoreIo have no coverage at all. These are writeInts/readInts, countRecords, availableSize, logDebug and deleteIfEmpty. I want one focused test that exercises them together against a throwaway store name like "io_ints". That avoids clashing with the part stores.

The int values should cover the edge cases: a small positive, -1 for sign handling, and 65536 for a value above 16 bits. The round trip must return the same array, and the store must hold exactly one record. The test only asserts that availableSize is positive, since the exact number depends on the backend. Two logDebug calls should leave two records in "debug". That assumes the debug store starts empty in the test environment, which still needs a look. deleteIfEmpty on a store that holds data must leave it in place with one record. The new assertion needs assertTrue imported.